Importing share links from the clipboard currently accepts lines that have no host or no usable port, and turns them into profiles. Any line without a valid host and port should be dropped, and the good links around it should still be imported.

ShareLink splits the host and port out of each link. When the port is missing or is not a number, `port.toIntOrNull() ?: 0` turns it into 0, and an empty host passes through untouched. So a line like "socks5://host-without-port" or "vless://missing-everything" still produces a ShareLink, and the clipboard import probably turns it into a broken profile.

I want parsing to reject these outright. After the host and port are split, I add a `require` that the host is not empty and that the port parses to a value in 1..65535. Once that holds, the constructor can call `port.toInt()` and drop the 0 fallback. Failing at parse time is better than filtering afterwards, because every caller then gets the same rule. This relies on the clipboard import skipping lines that throw and keeping the rest; I still need to check that it really catches per line and does not abort the whole batch.

The fragment test should put malformed lines between two good links: "trojan://@@broken::link", a link with nothing in it, and one with a host but no port. After the preview is confirmed, the page should show exactly two new profiles, three in total, with no failure stopping the import. I rename the test to say that bad links are dropped.